The inventory operation screens and the upload service each reach the event bus through a different wrapper name and use inconsistent event-state names. Because of this, a successful check submission in the waiting fragment may not reach the screens that refresh the checking list. All of this code should post through the standard greenrobot EventBus using one shared set of UploadStateEvent states, so list refreshes fire reliably.

Today, when onCheckSubmitted gets state 200, the waiting fragment posts an UploadStateEvent built with STATE_ADD through its own unnamed EventBus import. Any other state shows the response text. The sibling check fragment, the activity and UploadService each use a different event-bus name (EventDispatcher, EventBusProvider, xj0 with its `o` method) and different state fields. Subscribers registered on one bus probably never see posts made on another, and the state names don't line up. So I'm switching the import to org.greenrobot.eventbus.EventBus, keeping the EventBus.getDefault().post call shape, and posting refreshList. That is the same state the check fragment and UploadService post when the checking list has to reload. The comment gets the new state name too.

The BackgroundTask callbacks are being renamed to run() across these files, so this fragment's doWork override has to become run() as well, or it will no longer override anything. I still need to check UploadStateEvent itself and every subscriber to confirm that refreshList exists and is handled. A test should confirm that a 200 submission delivers a refreshList event to a registered subscriber, and that other states post nothing.